Download progress and download results can reach the UI out of order. A completion or error callback sometimes arrives before the last progress update, so the UI can show a finished download and then jump back to an older percentage. Listeners should see every progress update before the final result.

Right now the download chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before it calls listener.onNext, onComplete and onError. Progress updates probably reach the UI a different way, by posting to mainHandler. These are two separate queues onto the main looper, so a result scheduled through Rx can run before a progress Runnable that was posted earlier. The listener then gets onComplete or onNext and after that a stale progress value. The fix is to drop observeOn and post each result callback through the same mainHandler. Then everything goes into one FIFO queue in emission order, and nothing can overtake a progress update. Adding observeOn to the progress path would be the other option, but the results are the simpler side to move. I should check that the progress code really uses this same mainHandler instance.

Because the subscriber now runs on the IO thread, any work in it apart from the post happens off the main thread. I also want the comment on the subscriber to explain why there is no observeOn. In the app-update caller, the branch that currently ends without calling listener.onComplete should call it, so callers always get a completion. A test should post progress and then a result, and check that the listener receives them in that order.